The binding class for the address dialog does not compile. It looks up its close icon, address picker and save button through `R.Id`, but the resource id class is `R.id`. The binding has to build and resolve those three views again so the dialog can be inflated and used.

In the bind method, the id local is set before each findChildViewById call, so that a break out of the missingId block leaves it pointing at the first view that is missing. Every assignment reads `R.Id.…`, but generated resources expose view ids under the lowercase nested class `R.id`. The capitalised form does not resolve, so this file cannot compile. Correcting all three references to `R.id` is the whole fix. The lookup order, the null checks, the break-to-label flow and the typed AddressPicker assignment all stay as they are. One side effect remains: a view of a different type under the picker's id still throws ClassCastException rather than the missing-view error.

Other binding classes probably carry the same `R.Id` spelling and need the same correction, so I want to search the project for it. A good test inflates the dialog layout and binds it, checking that all three views resolve and are non-null. A second test removes one child and checks that the missing-view exception names that child's id.